When saving a grid filter from the grid view, a write failure (such as a read-only or unavailable location) is only printed to the console. The user gets no feedback and may think the file was saved. A failed save should tell the user clearly which file failed and why.

In the Save action of GridFilterView, a null path from MibeVexFileDialog.showSaveGrid skips saving. Otherwise the filter's XML goes to FileUtils.writeStringToFile. If that throws an IOException, the catch block only calls printStackTrace, so the failure is silent for anyone not watching the console. The comment there even says the user is not told. I want to keep the stack trace for diagnostics. I also want to show a message dialog parented on the main frame, which I get through AppContext.getInstance().getMainWinow().getMainFrame(). It should name only the file, from new File(filepath).getName(), followed by the exception's message, and use the WARNING_MESSAGE type with an "Error" title.

A cancelled chooser still returns null and shows nothing. The comment needs updating to match. JOptionPane may need importing. A test should make the write fail, for example by choosing a target that cannot be written. It should then check that a dialog appears whose text names the file and the cause.